The map screen and its area-filter helper pass the map's detail level around as bare numbers 1, 2 and 3: city district, business area and residential compound. The meaning of each number lives only in comments, and the activity already has float zoom values with similar names, so it is easy to mix up a level with a real map zoom. The helper has to know by convention which number means what. I want the three levels to have shared names that both classes use. Behaviour must not change at all: same thresholds, same camera moves, same markers.

Today the activity works out its detail level in getZoomLevel. A map zoom of 17.0 or more gives 3. A zoom above 14.0 and below 17.0 gives 2. A zoom of 14.0 or less gives 1. The result is stored in mCurrentZoomLevel, and many branches check it against bare literals. Marker drawing splits level 3 from levels 2 and 1, and so does addMarkerBySearchLists. onNormalMarkerClicked opens the house list at 3 and zooms in one step from 1 or 2. requestMapPoint skips the point request in subway mode at 1 or 2. The filter callback goes to the city centre at 1 and uses SHANGQUAN or XIAOQU for 2 or 3. The limit-search helper calls onMapLimitChoice with literal 1, 2 and 3 and explains them in comments.

The trouble is that the same ideas show up twice. CHENGQU, SHANGQUAN and XIAOQU are float camera zooms handed to moveTo. The ints 1, 2 and 3 are detail levels. Nothing in the code links them except comments. A reader can easily compare a level with a float zoom, or send the wrong number from the helper, and no compiler would catch either mistake.

My fix is three int constants on the activity: ZOOM_CHENGQU, ZOOM_SHANGQUAN and ZOOM_XIAOQU, with the values 1, 2 and 3. They need to be public, because the helper imports NewMapMainActivity and refers to them through it. I looked at using an enum instead. That would change the int parameter of onMapLimitChoice and the type of mCurrentZoomLevel. It would also force a decision about the "not yet known" state, which today is 0 and makes the drawing code do nothing. That is a bigger and riskier change than this cleanup needs. Int constants keep every signature and every comparison the same. Each literal is only swapped for a name.

On edge cases: the values must stay exactly 1, 2 and 3. The helper's comments describe "zoom 1 with zero coordinates" as the signal that the area filter has been cleared, and any other code that still uses raw numbers would break if the values moved. Level 0 stays without a name on purpose. It is the starting value of level in getZoomLevel, and the callback's zoom stays 0 when an unexpected level arrives. The order of checks in getZoomLevel stays the same, so the edges at 14.0 and 17.0 still fall as they do now. A zoom of exactly 14.0 is city level, and exactly 17.0 is compound level. I will also check that no place compares a level against a float constant by mistake after the rename.

Apart from the activity, the helper has to change. The clear-filter call uses ZOOM_CHENGQU. The third-level list uses ZOOM_XIAOQU for a specific child and ZOOM_SHANGQUAN for the "no limit" first entry. The helper needs the import for the activity. Other callers of onMapLimitChoice, or other readers of mCurrentZoomLevel elsewhere in the project, probably deserve a search too so that every literal is replaced.

A test should pin down getZoomLevel at the edges. 14.0 should give ZOOM_CHENGQU. A value just above 14.0 and 16.99 should give ZOOM_SHANGQUAN. 17.0 should give ZOOM_XIAOQU. The constants should equal 1, 2 and 3. A test should also check that each filter choice from the helper leads to the same camera action as before: the city centre for the cleared filter, SHANGQUAN for "no limit" and XIAOQU for a specific child.